RegistrationActivity has accumulated some dead and noisy code. It has a stray double semicolon on the muser_id field. The login input filter builds a throwaway local just to return an empty string. Both onMySaveInstanceState and onLanguage look up the login EditText and call getText().toString() while discarding the result. I'd like this tidied so the class reads cleanly and linters stop flagging it. The activity's behaviour must stay exactly the same.

Right now onMySaveInstanceState and onLanguage both fetch the login view with findViewById(R.id.login), cast it to EditText and call getText().toString() without using the result. It is a leftover with no effect. getText() and toString() have no side effects I rely on here, so dropping these calls changes nothing observable. The only possible effect would be a NullPointerException if the view were missing. onMySaveInstanceState reads the same view right afterwards for outState anyway, so any such failure would still happen there. In onLanguage the line is simply unrelated to choosing a language.

The alphanumeric InputFilter declares a String s before the loop and assigns it only to return it. Returning "" directly keeps the same semantics. A rejected character drops the whole inserted chunk, and null keeps the source, which the existing comment describes. I am deliberately not touching that filtering behaviour, nor the per-character Pattern.compile inside the loop. Moving the pattern out is a separate performance tweak, and this pass is meant to be purely cosmetic. The double semicolon on muser_id = -1 is just an empty declaration, and removing it keeps -1 as the new-registration marker.

Nothing else needs to change because no other code references these locals. For verification, a test should confirm three things. Typing or pasting a string containing a non-alphanumeric character into the login field still inserts nothing. A valid alphanumeric string still goes through unchanged. Saving state still stores the login text under "login" along with selectedRegType.